Switching to the deep reads or articles tab from the book and deep-read navigation helpers goes through a separate one-off options builder. The other navigation call sites share one builder of navigate options. These tab switches should use that shared set so they behave the same as everywhere else: pop to the start destination, save its state, keep a single copy on top.

Today the book-opening helper and navigateToDeepRead pass a NavigateLambda (kinds 3 and 2) when they navigate to "deep_reads" and "articles". The pushed "deep_read/" route in navigateToDeepRead already uses NavOptionsLambda(13). The other call sites are moving to the shared NavOptionsLambda too, so this file would be the last holdout on a separate lambda, and tab behaviour could drift between callers. NavOptionsLambda already treats kinds 2 and 3 as tab switches. It pops to host.navigator.graph.startDestination(), sets popUpSaveState and launchSingleTop. So I swap to the two-argument constructor with the same host and kind, keeping the numbers.

The host argument matters. Kinds 2, 3 and 17 dereference host, so the one-argument constructor would fail there. Any leftover users of NavigateLambda still need a look before it is retired. A test should navigate to a book and to a deep read and check that the tab route pops to the start destination, saves state and stays single-top.